The grade list ("小学" through "高三") is hard-coded as an identical Java array in more than one screen: the registration data screen and the profile edit screen, with a comment saying it must match what MineDataActivity displays. Each screen also builds its own spinner adapter for it. Keeping these copies in sync by hand is error-prone. The grade choices should be defined once and shared by every screen.

Right now EditActivity and RegDataActivity each declare a private GRADES array with the same seven labels, mapped in order to grades 6 through 12. In initView each builds an ArrayAdapter using simple_spinner_item and simple_spinner_dropdown_item and sets it on mGrade. EditActivity also uses that array to find the index of the "Grade" intent extra and preselect the spinner. MineDataActivity has to show the same text, which is exactly where the copies can drift apart. I'm moving the list into a string-array resource named grades. The spinners can then take their entries from the layout through android:entries, so neither activity needs adapter code. EditActivity still has to look up the index, so it reads getResources().getStringArray(R.array.grades).

Other files have to change too. The arrays.xml resource needs the grades array. Both layouts need entries on the mGrade spinner. MineDataActivity, and anything that turns a position into a grade number 6–12, probably should read the same resource, and that still needs a look. The `grade >= 0` guard stays, so an unknown label leaves the default selection. A test should check that the spinners still list the seven labels in order. It should also check that EditActivity preselects the item matching the incoming Grade text.